Rescanning music folders from the settings screen lists songs that are already in the local library a second time. Refreshing the local library with no activity attached also fails to finish, so its completion callback never fires. Each song should appear once, and every refresh should finish.

In SongManagement, both media queries call act.managedQuery unconditionally. When refreshLocal receives a null activity, that call throws, and the refresh probably dies before the ICallBackHandler runs. I will make a null act give a null cursor, which the existing null checks already skip, so the refresh finishes with nothing new. The duplicates come from the scan loop. Rows from folders already in musicPaths always reach the point where a new Song is built, so a rescan appends songs that localSongs already holds. I could clear localSongs before scanning. I would rather skip any row whose path matches a song already listed, because the existing Song objects are probably referenced by other playlists.

In this test file, the rescan test should assert that localSongs still has the expected count, three, right after btnReScan. A new test should call refreshLocal with a null activity and the selected paths, call settle(), and assert that the callback ran.